AccountCardUseCase, the card-to-account lookup, still extends the old ServiceRequest base and uses SchedulerProvider2. The other service use cases are moving to a common typed base. This one should follow, so the use cases share one contract and scheduler type and stay consistent and simple to maintain.

AccountCardUseCase currently extends ServiceRequest, with the service type first and then the request, response and model types. It takes a SchedulerProvider2 that defaults to SchedulerProvider(), and it overrides parseResult to turn a GetAccountFromCardResponse into an Observable of AccountFromCardResponseModel. The sibling use cases (FcmToken, CodeCheck, DepositFetch and others) are all moving to BaseUseCase. There the type parameters are ordered request, response, model, then service, the scheduler is a SchedulerProvider defaulting to DefaultSchedulerProvider(), and the response hook is called validateResponse. This class needs the same shape or it won't compile against the shared base.

I'll reorder the generics and rename the override. I'll also switch the model type to GetAccountFromCardResponseModel, which probably matches the response naming. That model class needs checking, and so does anything that reads the old AccountFromCardResponseModel, such as presenters or tests. I'll add the io.reactivex.Observable import explicitly. The header parsing in the body stays as it is. A test should confirm that a success header emits the model and a failure header raises ServiceException.